When the discovery service is destroyed after its discovery thread has already quit, `onDestroy()` can block waiting for teardown work that never runs. Destroying the service should always finish, and discovery should still be stopped cleanly, even when that thread is already gone.

Right now `onDestroy()` wraps `stop()` in a `FutureTask`, posts it to the discovery handler and then blocks until it has run. `Handler.post` returns false when the handler's looper has already quit. That return value is ignored, so the task is dropped and `stop()` never runs. The wait that follows then has nothing to finish. Whether it hangs for good or gives up depends on how that wait is bounded, which I still need to check. Either way, teardown is skipped.

The smallest fix is to check the result of `post`. If the post is refused, I run the task right here on the calling thread. Teardown still happens on the discovery thread whenever the handler accepts the post. When it isn't, nothing else can be delivering discovery events, so running `stop()` inline is reasonable. The same task object is used in both cases, so the existing handling of interruption, cancellation and exceptions still covers it. I'll update the comment to say that teardown can now also happen here.

On the test side, the shared teardown needs to disable the kit and then destroy the unbound discovery service. It should wait for the worker thread it captured beforehand to end, not for the static field to be cleared, because the field can be reset while the thread is still running. A test should pin down that destroying the service after the discovery thread has quit returns promptly and still runs `stop()`.